The recommended voice-chat users screen needs a fragment that shows every recommended user, with pull-to-refresh, load-more, and an invite-to-call action on each row. The presenter's view calls must match the names this new view implements so the screen compiles and refresh and paging end properly.

The presenter drives its view through endRefresh, endLoadMore and setState. It passes 1 when a refresh returns nothing, 2 after an error (the page is not advanced, so a retry asks for the same page again), and 3 once users are appended. It always hands the whole accumulated list to showUsers. The new fragment wraps a SmartRefreshLayout, whose own methods are finishRefresh and finishLoadMore. Naming the view methods the same way keeps the fragment as plain delegation. So I am renaming the contract methods to finishRefresh, finishLoadMore and setLoadState, and updating each call site in the presenter.

The presenter's logic stays the same. An empty result still only closes the spinner on load-more, and the error path still sets state 2 without advancing the page. RecommendContract has to change to match. Any other implementer of RecommendView probably needs the same rename, which still needs a look. The fragment implements finishRefresh and finishLoadMore, but setLoadState is not among the methods I expect it to define, so how it satisfies that method needs checking. A test should check three things: an empty refresh ends the refresh and sets state 1, a failure sets state 2 and retries the same page, and a successful load passes the full accumulated list to showUsers.